Two session bugs need fixing. First, when a saved chat that has been renamed gets saved again, for example after a new reply, its title is reset to the first 20 characters of the first user message, and the user's name is lost. Existing sessions should keep the title they already have in the database. New sessions should still take the first user message as their title. Second, jumping to a message from search or history often lands on the wrong row. Time tags and hints sit between message rows, so the scroll drifts further off the deeper the message is. The jump should land on, and highlight, the row of that exact message.

Today maybeSaveCurrent builds the title from the first user message every time: it replaces newlines, takes 20 characters, and falls back to ma_unnamed_session. That is right for a brand-new chat. For a chat that already has a currentSessionId, though, every save overwrites whatever title is in the database. My plan is to look the stored title up first with MemoryDbDiagKt.sessionTitleOf(db, id) when there is a session id, and use the derived title only when that gives nothing. One thing still needs a look: whether sessionTitleOf returns null or an empty string for a missing row, since the elvis only falls through on null. I also keep the trimming and take(20) on the derived branch only, so the stored title is used as it is.

In restoreAndScrollToSeq, both branches treat the sequence as a row index. The full-load branch clamps locateSeq itself, and the partial branch clamps locateSeq minus sessionBaseSeq. That only works if chatRows holds exactly one row per message. It does not: time tags and hints are rows too, and blank messages get no row. Per my reading of the row model, a message row's id is sessionBaseSeq plus its index, and interleaved rows use negative ids. Given that, the row to use is the first one whose id is at least the target sequence. That single rule serves both branches. A blank message naturally resolves to the next message's row. A sequence past the end, or an empty list, should fall back to the last index with a floor of 0, which stands in for the old clamp.

Tests should check two things. Renaming a session and then sending another message must leave the drawer showing the new name. Locating a message that sits after time tags must highlight that message's row and not a neighbouring one.